If a new broadcast is started during the pause after the scroll animation ends, the scrolling text view still fires the previous roll-over callback once the delay runs out. A restart should cancel that stale notification, so listeners don't get a roll-over for a broadcast that was replaced.

Right now, when the scroll animation ends, onAnimationEnd sets isStop to true and posts mOverStayRunnable with postDelayed for MARQUEE_AFTER_DELAY_TIME. The runnable calls onRollOver. Since isStop is already true during that wait, startBroadcast accepts a new call. It resets isStop to false and calls clearAnimation, but the earlier runnable stays queued. After the delay it still fires onRollOver for the old content while the new broadcast is running. The existing comment even notes that the pending runnable calls onRollOver afterwards.

The fix I want is to call removeCallbacks(mOverStayRunnable) in startBroadcast right after isStop goes false and before clearAnimation. This drops the stale callback. If nothing is pending, removing it does nothing, so calling it unconditionally is fine. I'll also update the onAnimationEnd comment to say a restart drops the pending roll-over. A test should call startBroadcast inside the delay window and check that onRollOver is not called for the old run.